The stats grid is filled the same way in two observers, the expanded participant result and the participant detail during a race. Each repeats a dense one-liner that waits for layout before handing over rows. That workaround should live in one place, so both screens behave the same and stay in step.

Today ExpandedObserver and ParticipantDetailObserver each build their list of ParticipantStatsItem rows and then call doOnLayout on statsRecycler. Inside that they post a call that casts the adapter to ParticipantStatsAdapter and submits the list. Each copy carries the same comment: the grid's adapter is set once the recycler is laid out, and an update made during that pass is not laid out. The timing is subtle, and keeping two copies invites them to drift apart.

I'll add a RecyclerView extension, submitStats, next to ParticipantStatsAdapter and move the explanation into its doc comment. The behaviour stays exactly the same. It waits for layout, posts, and quietly does nothing if the adapter is not a ParticipantStatsAdapter. Both observers then call it and drop their doOnLayout and adapter imports in favour of the new function. The stats adapter file needs imports for doOnLayout and RecyclerView. A test should check two things: rows submitted before the first layout show up after it, and a grid with another adapter type is left alone.